The tab-switching code in MainActivity is cluttered with casts the compiler does not need. It casts the selected tab to TextView again and again, and it casts the result of findViewById. Neighbouring activities have the same noise. I want these spots to read plainly so the tab logic is easier to follow. Behaviour must stay exactly the same: the same tab colours, the same icons and the same resource lookups.

In the tab switch, the current code tints the current tab to tabbar_lit. It then adds one to selectedTabId, looks up tabbar_item_0N by name and tints that view with tabbar_normal and ic_tabbar_0N. Every use of selectedTabText goes through a (TextView) cast. Since the code later assigns a TextView to it, the field is probably already typed as TextView, but I need to confirm its declaration. If it were a plain View, dropping the casts would break the build. findViewById is generic when compiling against API 26 or newer, so the type can be inferred from the assignment. I should check the compile SDK and support library before relying on that. The implicit cast at assignment still fails the same way if the id points at some other widget type, so nothing is lost there.

I am leaving the logic alone, including the tag-plus-one mapping and its assumption that ids 1 to 4 exist. The same cleanup goes into the other activities: the findViewById cast in SubjectSendActivity, the temporary variable and list cast in ReportActivity, and the (long) casts and the copy of groupId in SelectUserActivity. A manual check should confirm that tapping each tab still swaps the highlight colour and icon correctly.